In GameScreen, the two static fields that hold the top-left corner of the wide layout's hint/info box are named panelX2 and panelY2. Nothing in those names says what they are for. Next to panelX, panelY, infoX and infoY they read like a second copy of the main panel position, but they actually locate the info box. Please rename them so the name says which box they position, and bring the doc comment on the selection-frame drawing helper in line. This is purely a readability clean-up, and layout and drawing must stay exactly as they are.

Today layoutInfoPanels() sets panelX2 and panelY2 when touch input and the wide layout are active and the condition on flagCk and tabIndex holds. By default they are panelX + 175 and panelY + 33. The trade panel on tab 0 moves the x to sit beside the three-column grid, and the flagAE branch for tab 4 moves both. Alongside them, infoX and infoY hold the box's width and height. The wide-layout drawing path later passes panelX2 and panelY2 to drawSelectionFrame and uses them, together with infoX and infoY, to centre the hint text.

The problem is only the naming. "panelX2" suggests a second main panel. A reader then has to trace the assignments to learn that it is the origin of the info box that infoX and infoY size. Renaming the pair to infoPanelX and infoPanelY matches infoX/infoY and makes drawSelectionFrame(g, infoPanelX, infoPanelY) read plainly. I'm keeping them as public static fields, as before, and not folding them into some rectangle object. That would be a wider change than the readability fix calls for.

Because the fields are public static, other classes could in principle reference GameScreen.panelX2. The other code in the project may still need a look, but I plan to change only this file. If some outside reference does exist, the compiler will flag it right away. Inside the file, I rename every assignment in layoutInfoPanels, including the trade-panel and tab-4 branches, plus the reads in the drawing path. I also update the javadoc on drawSelectionFrame, which names panelX2 and panelY2 in prose. The compiler will not catch a stale comment. The inline comment about cellSize 28 and panelX + 90 refers to the position and not to the field name, so it stays as it is.

No behaviour changes: every arithmetic expression and condition stays identical. A test that captures the positions passed to drawSelectionFrame, and the centred text coordinates, for the default wide layout, the trade panel on tab 0 and flagAE on tab 4, should return the same values before and after the rename. Beyond that, a successful build is the main check.